The dependency wiring for view models is harder to read than it should be. The follower repository provider on the app component is named `followerRepository2`, which gives no hint of what it is. It is used by the followers, following, profile and follow-by-pin-code view models. The view model builder also carries an unused import, a stray section comment, and a doc comment that wrongly says its second registration block only covers the timeline's information screens. Clean up these names and comments so they match what the code actually does. Behaviour must not change.

Today `ViewModelBuilder` registers each @HiltViewModel class in a static `KEYS` map. It then fills a map of factory lambdas that pull dependencies from the component `c`. Four of those lambdas read `c.followerRepository2`: FollowersViewModel, FollowingViewModel, ProfileViewModel and FollowPinCodeViewModel. On `EventAppComponent` that field is a `Provider<FollowerRepositoryImpl>` created with `ProviderFactory.create(this, 43)`. The name is the only odd thing about it. The "2" suffix says nothing, so a reader has to check the declaration to learn it is the follower repository.

I want to rename the field to `followerRepositoryImpl`, which matches its type, and keep provider index 43 as it is. I could also rename it to plain `followerRepository`, but I don't know if another component or base class already uses that name. Naming it after the concrete type avoids that risk and is honest about what gets injected. Changing the type to an interface would be a bigger change than I want here.

The rename touches two places on the component, the field declaration and its assignment in the initialiser, plus every reader. In this file the readers are the four lambdas. I still need to search the project for other uses of `followerRepository2` so nothing is left pointing at the old name. The compiler will catch any I miss.

While I'm in this file I'll drop the `repository.GpsLiveTrackingRepository` import, which is probably unused here. I'll also remove the lone "// participants" comment above the participant keys, since it labels only part of the block. And I'll rewrite the doc comment on the second static block to say it covers information and event screens. That block lists MainViewModel and others next to the article and contact screens, so the current wording is misleading.

The other files in this change get the same kind of tidy-up. In `EventAppComponent` I'll inline some temporaries and remove an unused `ArrayList` import. The HTTP client case currently calls `eventListenerFactory` with a helper whose name is unclear, and I'll switch it to `eventListener(bugsnagPlugin)`. I should check that this keeps the same per-call listener behaviour. `KoinAppConfigurer` should keep `buildInfo` as a constructor property. I'll also remove the unused Hilt entry-point imports. None of this should change runtime behaviour. What a test should pin down is that each of the four follower-related view models still gets built and receives a non-null FollowerRepositoryImpl. It should also check that, if provider 43 is scoped, they share the same instance as before.